The composable functions in the GarvoMex screen take their composer argument as the opaque type `m_2` and cast it to `i0_2`. Those names say nothing about what the values are, so the file is hard to read and hard to check against the Compose runtime it calls into. Other screens are moving to the real Compose runtime names for the composer, its implementation, state, modifiers and function types. This file should do the same, so the whole codebase reads consistently with no change in behaviour.

Each composable here works the same way. `showLoadingIndicator`, `showGarvoMex`, `showDate` and `showTopicItem` receive a `j1.m_2` composer, cast it to `j1.i0_2`, and then call methods such as `c0` with a group key. In the files changing alongside this one, `j1.m_2` stands for `androidx.compose.runtime.Composer`, and `j1.i0_2` stands for its implementation class, `ComposerImpl`. So the work is renaming types, not changing logic. I want the parameter types and the local casts to say `Composer` and `ComposerImpl`, and I'll replace the two `j1` imports with the matching `androidx.compose.runtime` imports.

I'm limiting this to the composer types in this file. The group keys such as `1356309041`, the `changed` bit handling and the calls on `impl` stay exactly as they are. `j1.r1_2` and the other imports such as `ig.t1_2` and `ez.s_2` have no mapping I'm confident of yet, so they keep their current names. The `o_2 modifier` parameter of `showTopicItem` also stays. Elsewhere `z1.q_2` maps to `Modifier`, but `o_2` here is a different, unclear type and needs its own look before anything is renamed.

Callers that pass a composer keep working once `m_2` and `Composer` are the same type across the project. That has to be confirmed by checking that every caller of these four functions, and the lambdas that call them, are renamed consistently. Any leftover `j1.m_2` reference would break compilation. A build plus a run of the existing UI tests should show nothing has changed. No new behaviour needs testing beyond confirming the screen still shows the loading indicator, dates and topic items.